The TPMS SDK's delegator and its task runnables pass raw integers to callbacks. Bad input gives onFail(-4). A local failure, such as a RemoteException or any other exception while calling the service, gives -101. Success is tested against the literal 1. The Event class already defines status codes for these meanings, and callers are expected to compare against those named codes. The SDK should report and check its outcomes through those same named codes so readers can see what each path means. The values must not change, because existing callers may still compare against the numbers.

Today TPMSDelegator deals with status codes as bare numbers. Every invalid-argument guard posts a Runnable to the handler that calls callback.onFail(-4). Every try/catch around a service call, whether it is subscribeEvent, registerPersistentService, unregisterPackage, unregisterPersistentService or synchronizeSetting, sets result to -101 on either a RemoteException or a generic Exception. It then checks result == 1 to choose between onSuccess and onFail(result). The inner helpers for writeSmsMessage and getRecommendApps also call callback.onFail(-101) directly from their catch blocks. The same pattern repeats in the tpms.task runnables: InvalidParamFailTask, RegisterPackageTask and SubscribeEventTask.

The problem is readability and drift. A comment in SubscribeEventTask says that -101 is Event.CODE_FAILED_EXCEPTION_HAPPEND, and other comments explain that 1 means success. Comments like these exist only because the literals hide what they mean. Event already exposes CODE_SUCCESS, CODE_FAILED_INVALID_PAREMTER and CODE_FAILED_EXCEPTION_HAPPEND, so the SDK should use its own public vocabulary. If those constants ever move, the literals would silently disagree with what callers compare against.

I could factor out a helper that builds the "post onFail(invalid param)" Runnable, or merge the duplicate catch branches. The code clearly invites that, with InvalidParamFailTask already existing as a class. Either would widen the change into a behavioural refactor, though. I want a pure substitution: every literal becomes the matching Event constant and control flow stays the same. That keeps review trivial and the risk near zero.

I need to confirm that each literal maps to the constant I think it does. The -4 values become CODE_FAILED_INVALID_PAREMTER, the -101 values become CODE_FAILED_EXCEPTION_HAPPEND, and the success value 1 becomes CODE_SUCCESS. The existing comments say "only 1 counts as success" and that any other value, including 0 and service-defined codes, is passed to onFail unchanged. That behaviour has to stay, so only the comparison operand changes, not the else branch. The misspelled name CODE_FAILED_INVALID_PAREMTER must be used exactly as Event declares it. Renaming it would break users who reference it. One guard around line 292 posts onFail without a following return, at least in the lines I'm touching, and I'm not changing that here.

Other files need the same treatment. The task classes need an import of com.obdaza.tpms_sdk.Event and their literals replaced. The now-redundant "-101 is Event.CODE_FAILED_EXCEPTION_HAPPEND" comment in SubscribeEventTask can go. While I'm at it, two other magic numbers in sibling files have obvious framework names. In ITpmsCallback, 1598968902 becomes INTERFACE_TRANSACTION, and BindServiceTask's bindService flag of 1 becomes Context.BIND_AUTO_CREATE, which needs an android.content.Context import. TPMSDelegator is in the same package as Event, so it probably needs no import, but I should check that it compiles.

A test should pin down that values are unchanged. With a mocked service returning 1, onSuccess fires. Returning 0 or another code reaches onFail with that exact value. A thrown RemoteException or RuntimeException yields onFail with a value equal to Event.CODE_FAILED_EXCEPTION_HAPPEND. Null arguments yield CODE_FAILED_INVALID_PAREMTER posted on the handler. Asserting the constants equal 1, -4 and -101 guards callers still using the literals.